Swing UI classes across the client, including the room list panel, the room and moderation dialogs, the score panels and the billiard table, call a `GameUtil` helper at the top of constructors and refresh methods to check that they run on the event dispatch thread. That helper is named `getDistance`. The name says nothing about threading, so readers take it for a geometry call or dead code and may delete or move it. The call sites should read plainly as Swing-thread checks, so future contributors keep them and copy the pattern into new UI code.

Right now Swing entry points call `GameUtil.getDistance()`, most of them at the start. In RoomListPanel that is the constructor, `refreshControls`, `joinSelected`, `setMessage`, `filterRooms`, `showDetails`, a branch that swaps `roomList`'s model to `listModel`, and the block that resets `rooms` and clears the list model before showing "Please wait...". The return value is never used. The call only makes sense as a side-effect check that we are on the event dispatch thread, and nothing in the name says so. That mismatch is the problem: the code works, but it hides its intent.

I'm renaming the method to `assertEdt` and updating every caller. I could leave it alone and put a comment at each call site, but there are dozens of sites in many classes (CreateRoomDialog, ComplaintDialog, ModerateDialog, HyperlinkButton, RoomDialog, RoomDetailPanel, ScorePanel, KillerPlayerPanel, BilliardTable, the dashboards and others), and comments drift. Adding a second, well-named method next to the old one would leave two names for the same check. A plain rename is one consistent change, and the compiler will flag any caller I miss. The method's body stays as it is. I will still look over its implementation to confirm it really tests the current thread and does not compute something else.

This is purely mechanical: each call stays at the same spot and in the same order, so behaviour does not change. Call sites outside these UI classes also need the new name, and I will search for any remaining references, including reflective or string-based ones, if there are any. For tests, I want one that calls `GameUtil.assertEdt()` from a background thread and one that calls it inside `SwingUtilities.invokeAndWait`, to pin down that the check tells the two cases apart, whatever way it reports a failure.